The game loop in GameCanvas is hard to read because several locals have names that say nothing about what they hold. Debris objects are bound to cryptic names like dPC and pC. A float holding a collision radius is simply called enemy. The hit-test helper it is passed to takes bare a and b parameters. Anyone tracing the movement, the bottom-edge health penalty, or projectile collisions has to decode these names before they can follow the logic. I want these names made descriptive so the code says what it means. The game's behaviour must stay exactly the same.

The update loop walks input.game.debris. For each entry still above y = -1.5F, it pulls the object into a local named dPC. It then adds drift to x and velocity to y, and flips the sign of drift when x passes 0.9 or -0.9. Once y drops below -1.4F, it parks the debris at y = -100, takes its size off GameState.health, zeroes the size, and sets state 5 when health goes negative. Later, when a destroyed piece is cleared after sparks are spawned, the same kind of object is bound to pC. Neither name tells a reader it is a Debris. I can't tell what dPC or pC were meant to abbreviate. In the projectile loop, the float called enemy is really a collision radius. It starts as 0.4 of the enemy frame width and becomes 0.9 of the first frame's height when kind is below 5. Calling it enemy suggests an object, not a distance.

The fix is purely a rename. Both Debris locals become debris, and enemy becomes enemyRadius. That name matches how the value is used: it is the tolerance argument to InputHandler.hitTest. I could also make the clearing block use the local for every field. Right now it still writes input.game.debris[i].y and velocity directly while using the local for x and drift. That would be a behavioural no-op too, but I'll keep this change to names only so it stays trivially reviewable.

The two debris locals live in separate blocks, so reusing the same name won't clash. I do need to check that no enclosing scope already declares something called debris. I also need to make sure the field input.game.debris is always reached through input.game and never shadowed by the new local. It is, everywhere here.

Alongside this, InputHandler gets matching cleanup. hitTest's a and b become centerX and centerY, since they are compared against x and y with width and height plus tolerance. The constructor parameter Game becomes game. Because hitTest's argument order and types stay the same, the call site here needs no change apart from passing enemyRadius. Nothing new needs testing, because the logic and constants are untouched. A quick play-through is enough to confirm nothing shifted: debris still bounces at the edges, still costs health when it passes the bottom, and still registers projectile hits.